Videos decrypted through Video_Dencrypt don't come out matching the server's plain file. Yet calling decryptFile directly with a header length of 4 does reproduce it. Downloaded videos should decrypt correctly through the convenience entry point, the same way the direct call does, so that users can play them.

Video_Dencrypt checks that the input file exists. It then calls decryptFile on FilePath + fileName and OutPath + fileName, with a hard-coded length of 6. The existing test already shows that decryptFile with 4 reproduces the plain bytes. So the 6 is probably the bug: the wrapper strips or mis-handles two extra bytes. The download test's expected size of 5006 for v3.mp4 also reflects the larger header. It should become 5004, and so should its partial-size bound and its progress check. I'm changing the constant in the wrapper rather than adding a length parameter, because callers use Video_Dencrypt by its existing signature and the format has a single header size.

In UtilsTest I'll call Video_Dencrypt on a.mp4 into a plain/ subdirectory and assert that the output equals the plain bytes. That pins the wrapper to the same result as decryptFile with 4. The missing-file case should keep printing and creating nothing. The server stub data probably needs a look, so that its served sizes match.